Several helpers in StringBuilders have parameter names that say nothing true about what the parameters do. Examples are `addTestButtons`, `hyprMXUserPrivacy`, `sparkApplovinKey`, `PlacementMana`, `craft`, `gameSecret`, `listener3` and `message5`. Anyone reading or calling these methods has to trace the body to learn which argument is the key, the capacity, the span start, and so on. The comments even warn readers to ignore the names. Every parameter and local in these helpers should have a name that matches its role, and the comments should agree with those names. Behaviour must stay the same.

The helpers in the middle and lower parts of StringBuilders work correctly, but their signatures mislead. `putFourEntriesAlt` takes `addTestButtons`, `adColonyUserPrivacy`, `gdprConsentDefaultValue` and similar names. Its body just stores each int under the string parameter that follows it. Its comment has to add "whatever the parameter names say" to warn readers. `putFourEntries` has the same shape with names like `keyPrefixYear` and `lastModifiedSeason`. Other names look like leftovers from unrelated code and describe nothing: `applySpan` takes `PlacementMana` and `PlacementEnabled` for the span bounds, `bytesEqual` takes `sparkZoneKey` and `vectorLessThanExpected`, and `dispatchIronSource` takes `craft`, `populateProfile` and `scanBitmap`. Where they came from is unclear; the point is that they hide the role of each argument.

My fix is to rename parameters and locals in place, choosing names from how the body uses each one. In `logExtended` the first int only goes into the `StringBuilder` constructor, so it is `capacity`. The appended int becomes `value`. The two map helpers get `value1`/`key1` through `value4`/`key4` and `map`, which states the pairing directly. `applySpan` gets `style`, `text`, `start`, `end` and `flags`, matching `setSpan`. The bytes helpers get `value` and `expression` for the null check, then `bytes`, `charset` and `text`. The Vungle helper gets `level`, `context`, `message` and `code`. The Yandex helper gets `env`, `envName`, `json` and `jsonName`, the same names `readYandexField` already uses just below it. I keep each method name and each parameter order as they are. Java calls are positional, and parameter names are not part of the method signature, so callers compile and link unchanged. I could also wrap these helpers in more descriptive types, but that would reach into every call site for a readability-only change.

The comments have to move with the names. `logExtended` now talks about "the capacity" instead of "the int". `putFourEntriesAlt` drops its disclaimer about misleading names. `dispatchIronSource` says `owner.new` instead of `craft.new`. The other comments already describe behaviour without naming parameters, so they stay as they are.

One edit is not purely a rename. `createApplovinTimeEvent` currently passes `Long.valueOf(unit.toMillis(duration))`. I want to pass the primitive and let the compiler handle boxing. If `com.applovin.impl.sdk.c.b.a` takes a `Long` or an `Object`, autoboxing produces the same `Long.valueOf` call. If it takes a primitive `long`, it gets the value unboxed, as before. I still need to check that method's exact overloads. An overload on a different type could change which one is chosen. The `toMillis` behaviour in the comment does not change: sub-millisecond truncation and saturation at the long limits.

Other edge cases stay exactly as they are. A negative capacity still throws `NegativeArraySizeException`. A repeated key in the map helpers still keeps the last value. `readWrapper` still reads the binder before it recycles the parcel, and only its parameter and local are renamed, to `parcel` and `wrapper`. `logVungleException` still returns the exception without throwing it. `bytesEqual` still gives false for a null `text`. Nothing else in the project should need to change. A quick search is still worth doing in case anything looks these methods up by parameter name through reflection, which is probably not the case.

Tests should pin down behaviour, so they catch any argument swap made while renaming. I want tests for these points. `putFourEntries` and `putFourEntriesAlt` store `value1` under `key1` through `value4` under `key4`, and a duplicate key ends up with the later value. `logExtended` appends the message and then `value`, not `capacity`. `applySpan` places a `StyleSpan` with the given start, end and flags. `bytesStartsWith` and `bytesEqual` compare the decoded bytes against `text`. `createApplovinTimeEvent` converts 1500 microseconds to 1 millisecond.